The apartment area list has no test showing that a complex row tells the user how many trades that complex has had. Buyers rely on that count to compare complexes. The list screen should show a line like "8 trades" on complex rows, and a test should cover it.

The test class already opens an area list through openArea() and has a helper, firstComplexRow, that finds the first complex row in the adapter. I plan to reuse both. I'll take the wrapped ListView inside the StickyListHeadersListView, ask activity.adapter for the view at that row, and read txt_transaction_count. Building the view straight from the adapter avoids depending on scrolling or on which rows the list has already laid out. It also avoids the sticky headers, which would wrap the row view.

The value I'll check is the exact text "8 trades", so the test fixes both the count from the fixture and the wording, singular or plural. If the row layout or the adapter doesn't fill that view yet, both will need a look and probably a change. The fixture data behind openArea probably decides the 8, so I should confirm what the fixture holds before I rely on that number.